The type 0 path of ProgrammeQueryTask, which loads a channel's programme entries, resolves its column indexes by calling a lookup directly on the statement. The other query code probably resolves columns through a shared helper instead. This path should work the same way, so that all queries share one rule for finding columns and for handling a missing one. The unused imports should go, along with the thin getProgrammes wrapper in AppDao.

For type 0, the task binds the channel id and then calls columnIndexOrThrow on the statement for six columns: ownerSourceId, channelId, position, title, startAtEpochMs and stopAtEpochMs. It looks them up by name, so the column order of SELECT * does not matter. Calling the statement directly ties this path to that one method and its failure behaviour. It probably also differs from how the rest of the project resolves columns. I am routing all six lookups through ComparisonUtils.columnIndex(statement, name) rather than writing a local wrapper, because a shared helper keeps the missing-column rule in one place. I still need to check what that helper does with an absent column, whether it throws or returns -1, because the loop reads the indexes without guarding them. The Function1 and Intrinsics imports are unused here, so I am dropping them. The row loop and the empty-list result stay as they are.

AppDao.getProgrammes is being removed too, so any callers of it still need a look. A test should cover three things. First, rows are mapped to the right fields even when the table's column order differs from the order of the lookups. Second, a channel with no programmes gives an empty list, never null. Third, the behaviour when a column is missing is whatever the helper defines.